The union reward-video wrapper reports its failures with bare numeric error codes (402128 when starting playback throws, 40212 when no usable position configuration exists). The same numbers are scattered across the banner, interstitial, native-express and bidding wrappers, so their meaning is unclear and they can drift apart. The codes should come from one shared, named definition, with the values callers receive unchanged.

Right now the union reward-video wrapper hard-codes its error codes. When the play path throws, it clears the playing flag on RequestLimit and calls onAdFailed with a VivoAdError carrying 402128. When the position list yields nothing to request, it falls into the else branch and reports 40212. Nothing at those call sites says what the numbers mean. The same literals also appear in the other union wrappers and the bidding wrappers, along with 40218 for "no ad" and 402136 for an invalid bidding price. This is a readability and maintenance problem, not a behaviour bug.

My plan is to point every call site at named constants in a shared ClientAdErrorCode holder under the unified base config package. In this file 402128 becomes UNION_VIDEO_ERROR and 40212 becomes CONFIG_ERROR. I'm not adding a per-class constant because that would just scatter the definitions again. Each constant has to keep exactly its old value, since publishers may branch on these codes. The messages and the control flow stay as they are. The sibling wrappers and BaseRewardVideoAdWrap need the same treatment, and I'll check that the rest of the codebase no longer uses these raw literals. A test should assert that each failure path still hands the listener the same numeric code it did before.